PlanConfig builds its default set of "coming soon" features with a project-local SetOperations helper, while the project is moving to the standard Kotlin library helpers. The goal is for this class to use the standard set builder, so the project depends on one consistent collections API, while the default coming-soon features stay exactly the same.

In its static initializer, PlanConfig builds the default coming-soon feature set through flow.SetOperations.setOf. The set holds "role_permission", "expiry_alert_tiers" and "data_export" and sits next to the default FREE and PRO plan limits. The same migration is happening in other classes. AdConfig builds its always-on placements the same way, and the pricing callback uses the plus/minus helpers. So I want PlanConfig to import kotlin.collections.SetsKt and call SetsKt.setOf with the same array. I keep the call shape as it is and don't write a hand-built HashSet, so it reads like the sibling classes.

The contents must not change. A test should check that the default config still reports exactly those three features as coming soon. Ordering probably shouldn't matter to callers, but I should check whether anything iterates the set. The flow.CameraSelectorKeys import stays as it is. Whether SetOperations can go away entirely depends on other callers, which still need a look.